The channel editor lets me move channels between "我的频道" and "其他频道" and drag my channels into a new order, but nothing I do survives closing it. The news tabs come back in the server's order with every channel, and reopening the editor again puts every channel under "我的频道". My channel choice and order should be kept across closing and reopening. The news tabs should show only my channels, in my order. Channels I removed should stay under "其他频道". Until I make a choice, everything should behave as it does today.

Today the editor fills its list from post/channel/list by inserting every channel after the "我的频道" header and setting myCount to the full size. So the other group always starts empty. Taps and drags only change mItems in memory. When icon_collapse is pressed, it posts RxBus 99 and finishes. NewsTabLayout then rebuilds its tabs from getPost_channels() in the server's order. The edits have nowhere to live, and that is the whole bug.

I will keep my channels as a JSON array of channel ids under a new ClientConfig key. It stores ids rather than whole beans, so names or other fields the server changes are always taken fresh. Both the editor and NewsTabLayout have to read the selection the same way, so I am putting one static helper, mine(channels), on ChannelActivity. It returns the server channels matched to the kept ids, in the kept order. If nothing is stored yet, it returns the full list, which keeps today's behaviour for a first run. Ids the server no longer sends simply drop out. A channel the server adds later is not in the kept list, so the editor places it under "其他频道" rather than pushing it into my tabs. On load, the editor puts mine after the first header and sets myCount from it. It then appends every channel not in mine after that, probably behind the "其他频道" header already in mItems. The contains check works on the same bean instances, so identity is enough here.

Saving happens in the collapse handler, from mItems.subList(1, myCount + 1). I only save when mItems.size() > 2, meaning the list actually loaded. A network failure or an early close must not overwrite a good selection with an empty one. Then RxBus 99 goes out as before. NewsTabLayout's initTabs now passes the config's channels through mine(), so the tabs and the kept order agree.

Reordering tabs exposes a pager detail. FragmentPagerAdapter finds an existing fragment by an item id that defaults to the position. Page fragments are kept across refreshes in a map keyed by channel id, so after a reorder a position would match the wrong cached fragment. BasePagerAdapter therefore needs getItemId based on the fragment itself. While in that fragment I also want the error stub hidden once content shows, so a refresh after an error does not leave the hint over the tabs.

The test should open the editor with the tabs loaded. It should move "推荐" into the other group and check the order "我的频道", "娱乐", "科技", "体育", "其他频道", "推荐", then close. After that, the tab strip should show only my channels in that order. Reopening the editor should show the same grouping rather than everything under my channels. Clicks in the test helper should assert that the view is shown, so a hidden button cannot pass by accident.